Several UI test classes each carry their own private copy of the same "wait until this text appears on screen" helper. Each copy uses the same 20-second wait and the same substring match over all nodes. The duplication means any tweak to the timeout or the matching has to be repeated in every class, and the copies can drift apart. The wanted outcome is a single shared way for these tests to wait for on-screen text. Test behaviour should stay the same, and each test file should be a little shorter.

Right now the settings test, along with the access, no-access, sections and update tests, each defines a private `дождаться(текст)`. In each class it calls `compose.waitUntil(20_000)` and checks that `onAllNodesWithText(текст, substring = true).fetchSemanticsNodes()` is not empty. The bodies are identical. Each class imports `onAllNodesWithText` only for this helper.

I'll move the helper into the shared test-support file that already holds `Заглушка` and `ждать`. I'll write it as an extension on `ComposeTestRule`, and split it in two: `есть(текст)` for the presence check and `дождаться(текст)` for the 20-second wait built on it. An extension on the rule type fits the existing call style, `compose.onNodeWithText(...)`. It also works with whatever `createAndroidComposeRule<MainActivity>()` returns, because that is a `ComposeTestRule`. A plain top-level function taking the rule as an argument would also work, but it reads worse. Pulling out `есть` probably helps tests that want a one-off check without waiting, though I haven't confirmed any test needs that yet.

In this file I'll delete the private helper and the unused `onAllNodesWithText` import, and prefix each call with `compose.`. That covers the publishing-refusal test and the journal test, where "отправлен до " is awaited twice. I'll do the same in the other test classes. The timeout and substring matching stay exactly as they were, so no new test is needed. The existing suite passing unchanged is the check that nothing shifted. I should also make sure nothing else in these classes still uses the removed import.